The two-board network test keeps its own private helper that counts the dialogs currently on screen, while the other window-inspection utilities live in the shared Ecran test helper class. The dialog count should come from that shared helper so every test counts dialogs the same way and the logic lives in one place.

Right now ReseauDeuxTest.nouveaux waits up to 100 tries of 100 ms until montres() reports at least two showing dialogs. After that wait it loops, answering "OK" through Ecran and collecting the two new IHMPlateau windows. montres() walks Window.getWindows() and counts each JDialog that isShowing(). That is generic window plumbing, the same kind of thing Ecran already does with dialogue() and fenetre(). Leaving it in one test means the next test that needs a dialog count will copy it.

I'll give Ecran a static dialogues() with the same counting rule, showing JDialog instances only, call it from nouveaux, and delete montres(). The behaviour stays the same: same condition, same bound of two, same timeout. Other tests that rely on the wait for two dialogs probably need a quick look to see if they can use the shared count too.